The second ad loader is still built on the old ad base class, while the rest of the ad package, including the rewarded loader, the ad manager and the interstitial manager, now works with BaseAdInstance. The managers cast every list entry to that type, so this loader no longer fits alongside the others. It should behave like its siblings: report events through the same tracking path, count paid shows toward automatic ad selection, and hand close, reward and revenue events to the interstitial and native managers the way they now expect. Callback behaviour for apps must stay the same.

Today AdLoader2 extends Ad and wires its listener through members of that class. These are logEvent for reporting, an isRewardShown flag that decides whether a close is reported as a reward, posId2 for the native follow-up, adIndex for staggering retries, and reportRevenue for forwarding revenue. On revenue it calls AutoAdManager.updateNetworkState(getRevenue()) and InterstitialManager.onRevenuePaid(). The managers around it have moved on. AdManager's teardown casts each list entry to BaseAdInstance and calls destroy(). InterstitialManager keeps a BaseAdInstance currentAd and casts its interstitial and native-interstitial entries to BaseAdInstance. The rewarded loader already extends BaseAdInstance and uses trackEvent, callAdPlugin and AutoAdManager.recordShow. AdLoader2 is the part that has not followed.

The fix is to make AdLoader2 extend BaseAdInstance and move its listener onto that class's members. I could keep Ad alive as a thin adapter over the new base. But the managers already assume one base type, and two parallel hierarchies would keep the casts fragile, so I would rather have a single base. The listener logic itself stays as it is. The click path still reads the click-close flag. The close path still reloads after 1500 ms and restarts the interstitial task. The failure path keeps the same bidding and non-bidding retry shapes. Only the names it reaches through change: trackEvent, reward, posId, loadState, callAdPlugin, recordShow, cancelTask.

Two of the renames are not purely mechanical, and I need to check them. The retry stagger used adIndex. In BaseAdInstance the matching field is loadState, and the name is unclear for what the comment describes as the loader's index. I have to confirm it really holds the per-loader index; otherwise the 200 + 2000 + 900 example in the comment stops being true. The ready log prints it as "index" too. Second, the native follow-up after a non-reward close used posId2 and will now pass posId. I need to confirm that posId is the id NativeAdManager.showAfterDelay expects for this loader, since the ready log already prints posId.

On revenue, the comment that passing revenue "reports this network as working again" no longer describes the call. recordShow counts the paid show and its revenue toward auto ad selection, which is how the rewarded loader already treats revenue, so I'll reword the comment. InterstitialManager's onRevenuePaid becomes cancelTask. I should check that cancelTask covers what the old hook did, so a paid show still cancels the pending interstitial timer. setSkipInOut(false) stays as it is.

The reward flag has an ordering edge case that must survive. On close, onAdReward fires before onAdClose, and the close type is Reward when the flag is set. The same flag chooses between markRewardTime and the native showAfterDelay, and it is cleared only after that branch runs. onAdShow also reports Reward for a rewarded show. Since the flag now lives on the base class, I should check that nothing else in BaseAdInstance clears it earlier.

Tests should cover these cases. A rewarded close emits onAdReward and then onAdClose with the Reward type, calls markRewardTime and leaves the flag false. A non-reward close calls showAfterDelay with posId. The bidding retry delay equals loadState * 100 + 2000 + failCount * 300. onAdReady resets failCount to 0. Revenue calls recordShow with getRevenue() and cancelTask. Finally, AdManager's teardown and InterstitialManager's casts accept an AdLoader2 without error.